The confirm dialog ignores the width and other root layout attributes set in its own layout file. The dialog window therefore sizes itself to a default instead of the width the layout asks for. The dialog should appear at the width its layout defines, so it looks as designed.

Right now `ConfirmDialog` inflates `R.layout.mdui_dialog` with a null parent. With no parent, the inflater has nothing to generate layout params from, so the root's `layout_width`, `layout_height` and margins are dropped. After that, `dialog.setContentView(view)` wraps the view in default params, and the dialog ends up with a width the layout never asked for. My fix is to inflate against a throwaway `FrameLayout` built from the activity, with attachToRoot set to false. That makes the inflater read the root attributes into `FrameLayout.LayoutParams` and keep them on the view without attaching it. I then pass `view.getLayoutParams()` into `setContentView`, so the dialog's content frame gets those params.

I prefer this over adding a real container to the layout or setting the window width in code. It keeps the layout file as the one place that decides the size. Before finishing I want to open the layout and confirm its root actually declares a sensible width, since that value now takes effect. A test should check that the content view's width params match the layout's root.